The message dialog builds its scrim, its white card, its close mark and its confirm pill by calling Compose's background and padding modifiers through terse entry points such as `androidx.compose.foundation.a.b`, `layout.c.m`, `layout.c.n` and `layout.c.l`. A reader cannot tell from those names what each call does. They are also fragile: they tie this code to the library's internal class layout, and one of them needs a default-argument mask. I want these calls expressed through clearly named operations, with the dialog looking and behaving exactly as it does now.

Right now the dialog's modifier chains go through names that say nothing. From how they are used, `androidx.compose.foundation.a.b(modifier, color, shape)` is the background modifier. `layout.c.m(modifier, h, v)` is horizontal-and-vertical padding, and `layout.c.l(modifier, all)` is uniform padding. `layout.c.n(modifier, 30, 0, 2)` looks like the same horizontal/vertical padding called through a default-argument variant, where the trailing 2 is probably a bitmask marking the vertical value as defaulted. The comments in the file describe the intent: a 55% black scrim, a card clipped to 16 rounded corners and then filled white and padded 20 by 18, a close glyph clipped to a circle, made clickable and padded by 6, and a confirm pill that is clipped, filled, clickable and padded 34 by 10. The code does all of that. The problem is only that the names hide it and couple the file to library internals.

I plan to route each of these through a small set of named helpers: background, padding, and horizontal/vertical padding. That gives every call site a self-describing name in one place, so a library update means touching one spot rather than every screen. I prefer this to inlining the Kotlin extension functions' compiled static forms directly. Those are the same unclear entry points under another name, and they would still leave the default-mask call to handle by hand.

The mask call needs care. For the card's outer padding I replace `c.n(modifierCompanion, 30.0F, 0.0F, 2)` with an explicit horizontal/vertical padding of 30 and 0. Vertical padding defaults to 0 anyway, so passing 0 explicitly should give the same layout. I should still confirm that the mask really marks the vertical argument and not the horizontal one.

Modifier order is the part I must not disturb, because the comments depend on it. For the card, the order is clip, then background, then padding. For the close mark it is clip, then clickable, then padding, so the tap area grows around the glyph. For the button it is clip, then background, then clickable, then padding, so the whole padded pill reacts to `onConfirm`. I will swap only the function names and keep every argument except the mask, and every nesting level, as it is. The `ClickEffects.clickable` and `ComposeNullGuard.clip` calls, the colours, the shapes and the numeric values stay untouched.

The same unclear calls appear in other screens, among them the settings card, the mine screen rows and the PK invite card. Those screens also use `layout.s.f` for height, `layout.s.p` for width bounds and `layout.b.g` for spaced arrangement. They should move to the same helpers in the same pass, so the helper set needs height, widthIn and spacedBy as well. Each helper has to forward to the real foundation implementation and not re-implement it. A useful test would be a screenshot or semantics test of the dialog that pins down three things: the card's inset from the screen edges, the inner content padding, and the size of the confirm button's clickable bounds. A unit check that the horizontal/vertical helper with a vertical value of 0 matches the old defaulted call would cover the one non-mechanical substitution.